In the gallery-save continuation, the stored reference to the owning DownloadViewModel is called `repository`, as is the constructor parameter. That name suggests a data-layer object, not the view model the code actually calls back into, and it misleads readers. The field should carry a name that matches its type.

GallerySaveContinuation keeps the DownloadViewModel it was created for in a final field named `repository`. When resumed, it sets the sign bit of `resumeState` and calls `saveToGallery(null, null, null, this)` on that field. The type is a view model, so "repository" is simply the wrong word, and it makes the suspend state machine harder to follow. RefreshDownloadsContinuation has the same mismatch, so I am renaming both to `viewModel` to keep them consistent. I am not switching to a more generic name like `owner`, because `viewModel` states exactly what the field holds.

This is purely a rename. The field stays public and final, and the constructor signature keeps the same parameter order. The resume logic, the sign-bit flag and the placeholder arguments do not change. Because the field is public, any code outside the class that reads `.repository` on these continuations still needs a check before I finish. No new behaviour needs testing. The existing save and refresh flows should still resume correctly, and that is enough.